The object that holds the current feature token is named FeatureColor. It sits beside the colour composition locals, yet it has nothing to do with colour. The name misleads anyone reading the helpers that call it, such as humanizedRelativeTime, the signal and shortcut subscriptions, String.breakable, and shortcut disposal. Please give it a name that says what it holds, with no change in behaviour.

Today the object FeatureColor keeps a private string token. It exposes currentToken(), which returns a nullable String, and updateToken(). Its own doc comment says it holds the current feature token. In this file, several helpers read that token: humanizedRelativeTime, DisposableSignalSubscription, DisposableShortcutSubscription and String.breakable. DisposableShortcutSubscription also calls updateToken("") when counterFlag() is non-zero. The trouble is only the name. It is declared next to LINK_HOVER_COLOR, so "Color" suggests styling when the object is really about a token. I will rename the object to FeatureToken and keep the member names and signatures as they are. That keeps every call a plain rename, and no logic changes.

Every reference has to move together, or the build breaks. This file has five call sites. ShortcutDisposable.dispose also calls currentToken(). I will search the rest of the project for other uses of FeatureColor, including in string form, before finishing. I am deliberately not touching the nullable return type or the `token == null` check in dispose, even though the comment says the token is never null once set. That is a separate question from the rename. The only test needed is that the project compiles and the existing behaviour of these helpers is unchanged.